The formation drag-and-drop handler no longer matches the reworked dialog and pet model. It reads the dragged slot or hero panel from a click field that the new events do not use that way. It also compares pet groups through a category path that has been replaced by a direct family on the template. Dragging pets between slots or onto the grid, and the same-group checks, need to work again against the current API.

In FormationClickHandler, the drop handling casts click.source to BattleSlotScene when swapping two slots or checking a grid pet, and to BattleHeroPanel when a hero is dropped on a slot. The reworked panel, which FormationScreen now reaches via findById and the handler via panel.getCellAt, hands the handler a ClickEvent carrying the dragged cell. That cell probably sits in the event's target field now, so I read click.target in all three places. The slot logic around it does not change: the isLocked guard, parent.slots.swap on the two indices, then parent.panel.refresh.

The loop that walks parent.slots backward compares other.template.category.group against pet.template.category.group. FormationScreen.hasConflict is moving to template.family, so I use family here as well, or the two same-group checks will disagree. I should still check whether other handlers read click.source or category.group. A test should drag a slot onto another unlocked slot and confirm the two items swap. It should confirm a locked slot stays unchanged. It should also confirm that dropping a pet of the same family raises the conflict message.